The navigation menu adapter and its diff callback still rely on the old core NavigationMenuItem type. The menu is now built from the server's navigation items as `menu.MenuItem`. The menu list, its diffing and its view holders need to run on that one model, so the bottom bar and the More list render and update correctly.

NavigationMenuDiffCallback currently extends DiffUtil.ItemCallback<NavigationMenuItem>. areItemsTheSame uses plain equality. areContentsTheSame compares uuid, selected and enabled. The view holders import from `menu.MenuItem2`, so they still need to move to MenuItem too, along with the callback and the adapter. I'm switching the callback to MenuItem. The new model exposes isSelected and isTitleEnabled, so the content check becomes uuid plus those two. I'm keeping areItemsTheSame as equality rather than changing it to compare uuid. That keeps the change to a type swap and not a shift in diffing behaviour, although swapping the two checks could be looked at later.

The adapter changes along with this. Its ListAdapter type parameter and click lambda move to MenuItem. Its casts and getItemViewType branches move to ScreenMenuItem, MoreMenuItem, HiddenMenuItem and LogoutMenuItem, and the bottom/side split uses isBottomMenu. I still need to check that every MenuItem subtype has uuid, isSelected and isTitleEnabled, because the callback reads them all. A test should confirm that a signed-in user gets the server menu split into the bottom bar and the More list.